When a song is chosen for the first track in the mixing screen, the step that applies the choice ignores it and loads whatever song the activity has stored as pending. The first track can then end up with the wrong or a stale song, or none at all. The song that was picked should be the one loaded, titled and trimmed. This step must also keep building against the mixing activity and its helpers under their current names, and the "need help" prompt should use the standard AppCompat alert dialog. The rest of the slot setup should behave as it does now.

For slot 0, this runnable reads `activity.pendingSong` and does everything with it: it calls `loadSong`, sets `firstSong`, and puts its title into `firstTitleText`. Slots 1 to 3 use the `song` field given to the runnable. The old comment says this on purpose ("not the song passed to this runnable"), but nothing ties `pendingSong` to the current pick. If it is stale or null, the first track gets the wrong audio, or `pending.getTitle()` fails. The fix is to bind `pending` to `song` so that all four slots work from the same input. I keep the local variable so the rest of the slot 0 block reads the same.

Most of the remaining work is making this file agree with names that change around it. In the activity, the first track's trim bounds become `mainStart` and `mainEnd`, which the other listeners (`TimelineSeekListener2`, `ProgressUpdateCallback`, `TrimRightProgressListener`) already use. The loop flags become `secondLooping`, `thirdLooping` and `fourthLooping`. On the timeline view, `reset` becomes `resetTimeline`. The player setup helper becomes `StringHelper.setAudioUsage`, still called with the same 1 and 2 arguments. `HoldRepeater` is now set up through `HoldRepeater.HoldRepeaterBuilder`, whose fields are `incrementView`, `decrementView`, `startValue`, `wrap`, `interval` and `stepSize`, finished with `build()`. The values stay the same: a range of 0 to 200, a start of 200 for the first track and 100 for the others, no wrap, 50 ms interval, step 1. The minimum handle gap stays `2000f / mainEnd` on every timeline, and the later seek bars still take `firstDuration` as their max.

The help prompt uses a builder whose meaning is unclear from its name (`d.b.c.k.a`, with calls like `b`, `c`, `g`, `l`). I replace it with `androidx.appcompat.app.AlertDialog.Builder` and the calls `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The "no" button uses `DialogDismissListener.instance` and "ok" uses `ConfirmDialogClickListener`, in line with how `MixButtonListener` now builds its dialog. The "show once" logic stays as it is: `mixFlag` is committed as false and `showHelp` is cleared.

When a hint animation starts on `addSecondView`, `addThirdView` or `addFourthView`, I also store that view in `activity.animatedView`. Each later slot starts by checking `hintAnimation`, probably to stop it. Keeping a reference to the animated view lets the activity clear that exact view instead of guessing which one is running. I still need to check that the activity actually uses `animatedView` that way.

The timeline and volume listener classes are now referenced by different names: `PlaybackCompletionListener`, `PrimaryTimelineListener`, `SecondaryTimelineListener`, `TimelineSeekListener`, and the various `*TrackVolumeListener` classes. Several of these names do not obviously match the slot or channel they are attached to. For example, the second slot's right buttons get `ThirdTrackVolumeListener`, and the third slot's right buttons get `FirstTrackVolumeListener2`. Before trusting any of this, I have to open each class and confirm which player and which channel it changes. Otherwise a volume button could end up moving another track.

A test should pick a song for slot 0 while `pendingSong` holds a different song, or is null. It should then check that `firstSong` and the title text match the pick, and that `mainStart` is 0 and `mainEnd` equals the player's duration. It should also confirm that the help dialog appears only once. For slots 0 to 2, it should check that the hint view is recorded in `animatedView`, and for slots 1 to 3, that the seek bar max is `firstDuration` and that each volume button changes only its own track's channel.